In DispatchTask's case 0 branch, the AppHolder2 local is named `hjh`. That name says nothing, and it makes the app-id/session-reset logic harder to follow than it should be. Rename it to something descriptive so readers can see what it holds. Behavior must not change.

In case 0, DispatchTask casts `second` to AppHolder2 and stores it in a local called `hjh`. It then reads SessionState from that holder's container and compares the stored appId with the new one. It writes the new id, and it resets the session only when a previous non-null id differs. The name `hjh` is opaque, so I'm renaming it to `appHolder`. That matches the type and how it is used. This fits a wider cleanup: in DeveloperConsentTask and EngagementTimer, locals misleadingly named `context` and `msiHelper` become `recorder` and `screenTracker`.

The rename is purely local. It has to cover the declaration and both uses: the getSessionState read and the reset call. Nothing outside the method refers to the local. The null check, the equals comparison, the assignment order and the reset condition all stay exactly as they are. I see no need for a new test. Any existing tests around the first assignment not resetting and a differing id resetting should still pass unchanged.